The list adapters, including the home page timeline adapter, use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the row logic hard to read: the even/odd timeline alternation and the last-row check both test "arg0", and nothing says it is the row position. The parameters should have meaningful names across the adapters, with no change in behavior, so the code is easier to follow and review.

In the home page adapter, getItem passes arg0 to getItemAt and getItemId returns arg0. getView takes arg0, contentView and arg2. Inside getView, arg0 picks the item from items, chooses the right box and green marker when arg0 % 2 == 0 (the left box and orange marker otherwise), and hides downLine when arg0 + 1 equals items.size(). arg2 is the parent passed to inflater.inflate with attachToRoot false. These names mean nothing, so the comments have to explain what arg0 is. I am renaming arg0 to position and arg2 to parent, matching the BaseAdapter conventions. This is a pure rename: no condition, bound or inflate argument changes, so the alternation and last-row logic stay exactly the same.

I am applying the same rename to the other adapters: ChatMsgAdapter, ChatListAdapter, ChoiseAdapter, ScoreAdapter and ClassListAdapter, so the naming is consistent. Where getView already uses a final int named i, I leave it alone, because anonymous listeners probably capture it, and renaming it would touch more code than this cleanup needs. There I only rename arg2 to parent. The one thing to watch is that every use of an old name inside a method body gets updated. Otherwise the code won't compile, so the compiler catches any miss. No new behavior needs testing. Any existing check that the row at position 0 uses the right box and that only the last position hides downLine should still pass unchanged.